When the switch has its border enabled and the border colour is fully opaque, the soft shadow along the track edge never appears. Translucent colours seem to work. The shadow should show for any border colour, because opaque colours are the usual case.

When showBorder is set, onDraw loops four times. Each pass calls borderPaint.setShadowLayer with a growing blur and y offset, using borderColor as the shadow colour, and then draws trackRect as a rounded rect. Paint applies a special rule to the shadow colour. If that colour is fully opaque, the shadow takes the paint's own alpha instead. From the comment I am adding, borderPaint's alpha is zero, so an opaque borderColor gives a completely invisible shadow. A colour with alpha below 255 uses its own alpha, which is why translucent colours behave.

I could give the paint a nonzero alpha, but the paint seems to be transparent on purpose so that only the shadow is drawn. Raising its alpha would probably paint the rect itself. Instead I compute borderShadowColor once before the loop. When the alpha is exactly 255, I clear the lowest alpha bit, which gives 254 and looks the same. Other colours pass through unchanged. A test should check that an opaque borderColor now produces a visible shadow and that translucent colours are unaffected.